On the video detail page, closing or removing an advert in one of the advert rows (first, top or bottom) shifts the related-video list out of place. The wrong cards appear in the rows below, or some disappear. Dismissing an advert should leave every related video in its own row, with only the advert row redrawn.

In VideoFirstAdvertDelegate, the ItemChangeListener's onItemRemoved and onItemClosed both call items.removeAt(pos) and then adapter.notifyItemRemoved(pos). The comment says this drops the entry at pos from items and then notifies the adapter, but the advert row is not an entry in items. The pos the holder reports is an adapter position, so removeAt drops whatever data entry happens to sit at that index, which is probably a related-video card. The adapter is then told that a row vanished even though the advert row still exists. The result is a collection that no longer lines up with the rows.

The fix is to leave items alone and call adapter.notifyItemChanged(pos). The advert row stays and rebinds, drawing itself again without the dismissed advert. I could remove the advert row for real, but it is not in the collection, so that would need wider adapter changes. The top and bottom delegates share the same faulty pattern and need the same fix, with their comments corrected too. A test should close the top advert and then check that the first related video cards are still in the rows that follow it.